The order status list crashes when an order's stock code isn't a plain number, because getView throws a NumberFormatException. Such rows should show the raw code text with an empty name, and the rest of the list should keep rendering. The row layout also has a market field that the adapter never binds. Recycled rows can carry over stale state: when an order has no known status, the status cell shows the expiry text but keeps the previous row's background colour. That is misleading and needs fixing.

Right now getView calls Integer.valueOf(order.getPrice()) unguarded. It uses the result both as the key into stockNames and as the argument to the stock_code_formatter string. Any non-numeric code throws NumberFormatException straight out of the adapter. The existing comment admits this. I want to keep the numeric path exactly as it is and add a fallback. If parsing fails, the name is cleared to an empty string, the same as an unknown code already is, and the code view shows order.getPrice() verbatim. I considered parsing once into a nullable Integer and branching on that. Instead I use two small try/catch blocks, one around the name lookup and one around the formatted code. That keeps each view's fallback right next to its own setText and leaves the recycling behaviour of the name field unchanged.

Since I'm in the view holder setup anyway, I look up tv_market and store it in viewHolder.market. That needs a market field on the ViewHolder class and a tv_market id in the row layout. I still need to check that both exist before this compiles and inflates cleanly. Nothing writes to the market view yet.

For the status cell, the branch that shows order.getExpiry() never resets the background, so a recycled row keeps the colour set by the other branch. Calling setBackgroundResource(0) there clears it.

A test should cover a numeric code with a known name, a numeric code without a name, a non-numeric code (raw text and empty name, no crash), and a row recycled from a coloured status to an expiry-only one, whose background must come back cleared.